The stage tutorial screen no longer matches the rest of the game. The truck class, the layout builder, the scrolling text list, the tips table and the floating score effect have all been reorganised under clearer names and a shared particle effect, and the game scene, about screen and menu already use them. This screen still refers to the old names and the old popup, so it will not build. It should work as before: the looping demo runs, bonus pickups pop up a score, and the tip text scrolls. Only the other screens' conventions should change.

At the moment the tutorial screen drives a demo Game called lg through four stages selected by sn. Each stage builds obstacles with LayoutBuilder, sets finishX to the builder's end position plus 640, and puts the truck at x 50. While painting, it translates by BASE_X minus the truck's x and draws the obstacles that are visible. Once x passes finishX it sets x to -finishX, so the run starts again. Stage 2 also draws the bonuses that LayoutBuilder queued and shows a yellow floating text (color 16776960) when the truck picks one up. Below the demo, the wrapped tip text for the stage is drawn through a SubMenu, one row every 16 pixels from y 194.

The trouble is that this screen uses the old vocabulary everywhere. Game now keeps its motion in a TruckPhysics field called physics, not player. The builder's end marker is now trackEnd and its bonus vector is spawnedItems. Resource loading is now loadAssets and unloadAssets. The tips array is Tips.TIPS. The scroll list reports its top row through getScrollOffset and its row count through visibleRows, which is what AboutScreen and MenuScreen now call. The game scene already replaced FloatingText with Field. Until this screen follows, the build is broken.

Almost all of this is renaming, and I keep it that way. Every lg.player.x becomes lg.physics.x, including the translate, the visibility checks, the wrap test and the contains check in update. The tip rows keep their loop bounds, the i < info.length guard and the y arithmetic, with only the accessor names changed. Where firstRow() was called three times I now call getScrollOffset() three times. That only stays correct if the offset does not change while painting, which I expect to hold. I do not restructure the stages, even though cases 0 and 1 are identical and all four share the paint code. Merging them would mix a behavioural cleanup into a rename.

The one real change in API is the popup. The old FloatingText had update, paint and show(x, y, 4). A Field is a particle emitter. Each frame I call updateParticles(1) and drawParticles(g), and I still set color to the same yellow between them. On a pickup, the single show call becomes setPosition(b.x + 10, b.y - 20) followed by emit((byte) 1, 4, null). I have to check in Field that emit kind 1 with value 4 and a null extra argument gives the same kind of score popup the game scene uses. If it does not, the tutorial would teach something different from what the player sees in a race.

The order of operations stays the same. In stage 2 the spawned-items vector is reset before buildDefaultDuo, so a second visit to the stage does not pile up old bonuses. The field is created lazily, only in that case, and paint still checks that it is not null before updating it. Setup still loads assets before constructing the demo Game with type 0, and teardown still clears the frames and unloads assets before dropping lg.

For a test, I open the tutorial and step through all four stages. The truck should start at x 50 and wrap past trackEnd plus 640. In stage 2, touching a bonus should deactivate it and show a yellow popup about 10 pixels right of and 20 pixels above the bonus. The tip text should scroll through every wrapped line without running past the end. Leaving and re-entering the screen should reload assets without errors.